When the voucher gift card order request comes back with an unsuccessful HTTP status, the app does nothing. The progress indicator and the voucher dialog stay on screen, and the user gets no feedback. That status should close both and show a toast, the way a network failure already does.

In VoucherGiftCardCallback.onResponse, all handling sits inside the response.isSuccessful() branch. That branch dismisses progress and hides the voucher dialog through FlyyHelper, then processes the body. If the body yields no data, it shows "No Data Found.." as a toast. There is no else branch. When the status is unsuccessful, the spinner keeps running and the dialog stays open, so the screen looks stuck. The comment above the check even says the status changes nothing. The task says onFailure already closes the voucher dialog and progress and shows a toast. I'll check that method's exact calls so both paths match.

The smallest fix is an else branch on the existing isSuccessful check. It hides the dialog from FlyyHelper.getVoucherDialog(), dismisses progress, and shows the same "No Data Found.." toast through clickListener.context. I'll update the comment to describe this. I'm not pulling in error-body parsing, since no other path in this callback reads it. A test should mock a non-2xx response and check three things: the dialog is hidden, progress is dismissed, and a toast appears. It should also confirm the successful path still behaves as before.